The stake fields on the game model are misnamed. `betPerLine` actually holds how many paylines are played, and `lines` holds the coins staked on each line. The shrink-to-credits method and its test names describe the wrong thing too. Anyone reading or changing stake code gets misled. The names should match what the values mean, without changing how stakes behave or how existing saves load.

Today the model keeps two ints whose names are swapped relative to their use. `settle` clamps `betPerLine` against `game.getLevelSize()`, which is a line limit, and clamps `lines` against `getStage()`. The defaults of 30 and 1 are really 30 lines at one coin. The test helper exposes this: `stake(credits, lines, coins)` writes `lines` into `betPerLine` and `coins` into `lines`. `adjustLines` shrinks the per-line coin amount, so 95 credits at 30 lines and 5 coins becomes 3 coins. The test called "whole balance goes on one line" really expects 20 lines at 1 coin when credits are 20. I rename by meaning: `lineCount`, `coinsPerLine`, `adjustCoinsPerLine`. I also rename the misleading accessors and setters in the game class, plus the controller fields (`reels`, `payLines`, `hud`), to what they are.

I rename rather than swap the stored values. Swapping would silently reinterpret existing save files, because the save code reads credits, then these two ints, in a fixed order. Keeping the same field positions under the new names leaves saves compatible. The tests should keep pinning the exact stake numbers, so behaviour is provably unchanged. I still need to check other callers of the old names.